The network helper in this class is hard to read and maintain. Its result arrays and parameters are named with a misspelling, and some exception and status locals have unclear names. The socket timeout is also configured twice with different values: once from the shared constant and then overridden with a hard-coded number, so the real timeout is not what the constant says. There is a redundant conversion when reading the cookie too. I want the code tidied so that names read correctly and the timeout comes from one place. Callers of these methods must see no other change in behaviour.

This class builds HTTP clients and turns server replies into a two- or three-slot String array. Slot 0 is a status code such as "1001" or "1002", and slot 1 is either the raw JSON or a user-facing message. checkResponse, getRequest and postRequest all carry this array in a variable named restlt, which is simply a misspelling. The catch blocks keep ex.toString() in a variable called parseException, even though it holds any exception's text and is only checked for "Timeout". In the upload path the HTTP status is kept in codeExcuse, and it is hard to tell what that name means. None of these names changes behaviour, but each one slows down anyone reading the code. I am renaming them to result, message and statusCode.

The one real inconsistency is the socket timeout. Both getRequest and getHttpClient first set the socket timeout on the params object with HttpConnectionParams.setSoTimeout(..., SO_TIMEOUT). Right after building the client, they set CoreConnectionPNames.SO_TIMEOUT to a literal 50000. The second call wins, so the constant is effectively dead for the socket timeout, and a reader who changes SO_TIMEOUT would see no effect. I will pass SO_TIMEOUT in both places rather than delete the second call. That keeps the structure familiar and makes the constant the single source.

I could go the other way and set the constant to 50000, or drop the redundant setParameter entirely. But I don't know from here what SO_TIMEOUT is currently defined as, or whether other code depends on it. If SO_TIMEOUT is not 50000, this is a real behaviour change: requests will time out sooner or later than before. I need to check the constant's value before settling. If it differs, I have to decide deliberately whether the constant or the literal reflects the intended timeout.

The cookie read calls .toString() on what is probably already a String returned by SP.getString with a "123" default. I am dropping the redundant call. If getString can ever return null, the old code would have thrown, and the new code would pass null to setHeader. It is probably never null given the default, but I will confirm in SP.

Renaming checkResponse's parameter doesn't affect callers, because Java parameter names are not part of the call site. The method still writes into and returns the same array, so the reassignments in getRequest and postRequest keep working. postRequest still replaces its array with a fresh three-slot one after the first network check, and slot 2 stays null unless something downstream fills it. The related cleanups elsewhere in the project should stay consistent with this style: VersionHelper, RecorderHelper, CommentHelper, the account and database managers, and the renamed progress map. Nothing in this class depends on them.

Tests should pin the contract, not the names. For checkResponse, an empty jsonStr gives "1002" with parse_data_null. A responseStatus of 1001 gives "1001" with the raw JSON in slot 1. Any other status gives "1002" with responseMsg. Malformed JSON gives parse_data_error. For the request methods, an exception whose text contains "Timeout" maps to network_no_geili, and any other exception maps to network_exception. A client built by getHttpClient should report a socket timeout equal to SO_TIMEOUT.